The article screen still gets its tracker and external link opener from the old ServiceLocator, and it uses the old tracker call and route getter. The rest of the app now goes through AppComponent, so this screen should too. Tracking each time the screen resumes and opening links from the article body must keep working as before.

Right now ArticleFragment gets its tracker in onResume from ServiceLocator.getTrackerFor and calls track(HomeRoutes.getCmScoreSummaryInfo()). In onViewCreated, the link handler on articleContentText gets an opener from ServiceLocator.getExternalLinkOpener and calls open(url). Other screens that change alongside this one now reach their services through AppComponent. Their trackers log screens with onUrl and read routes as properties, for example HomeRoutes.forcedUpgrade. This fragment is probably one of the last places still on the old style, so I'm switching the import, using AppComponent.trackerFor, calling onUrl with HomeRoutes.cmScoreSummaryInfo, and opening links through the AppComponent accessor that exposes open(url).

The name of that accessor, paymentGateway, is unclear for a link opener. I need to check that it really hands back the external link opener before I rely on it. The event should still fire on every resume, as the existing comment says, and the close button's one-shot back press stays as it is. A test should check two things: each resume sends exactly one screen event for the summary-info route, and tapping a link in the body passes that exact url to the opener. I also need to look at whether anything else still imports ServiceLocator.